On the battery tab, the info list sometimes shows the battery entry and the hardware power entry twice. This happens when the tab's first load and a battery change event arrive at about the same moment. The list should always hold exactly one battery entry followed by one hardware power entry. Later loads should only refresh the battery values, so users never see duplicate rows.

Each load in BatteryViewModel launches a coroutine and moves the work to Dispatchers.IO. There it checks resultList. If the list already has items, it finds the BatterInfo entry and reloads it in place. If the list is empty, it builds a new BatterInfo, adds it, and then adds the hardware power entry from HardwarePowerUtil. Nothing stops two such coroutines from running at once on IO threads. When the initial load and a battery event overlap, both can see size 0 and both take the fill branch, which leaves four items. The same overlap could also let a reload run while the list is being mutated.

I'll wrap the whole check-then-fill block in synchronized(resultList). Then only one load runs at a time, and the second one sees the filled list and just refreshes the BatterInfo. A Mutex would also work, but the block is fully blocking and already on IO, so a plain monitor is simpler. The add order stays BatterInfo first, then hardware power, because listeners rely on that order. Returning resultList outside the lock is fine for this issue. A test should fire two loads concurrently on an empty list and assert that it ends with exactly two items, a BatterInfo at index 0.